Items dropped on the ground never appear in the 3D scene, even though the client tracks which items lie on each tile. Players also see nothing above characters: no health bars, no damage or poison hitsplats, and no overhead chat text. Ground items should show as a small stack of up to three models on their tile, with the most valuable at the bottom. Each character should show its bars above its head, its hitsplats at mid height and its overhead text. Without these, looting and following a fight are close to impossible.

Today a scene tile in ChunkCache holds only its plane, coordinates, overlay colour, shape, rotation and wall object. These are reached through tileAt, which creates a tile, and existingTile, which may return null. Nothing on a tile can hold ground items, so when a tile's item queue in client.tileObjects changes there is nowhere to put the result. The new refresh code in HoverButton.refreshTile already picks the most valuable item, brings it to the front of the queue, picks the next two distinct ids and works out a height and a kind 3 tag. It then needs the cache to accept a pile or drop one.

I'll give Tile a single itemPile field instead of keeping a separate map keyed by coordinates. That matches how the wall object already lives on the tile, and it makes "replace the pile" a plain assignment. The pile records the fine position at the tile centre (x * 128 + 64, likewise for y), the ground height z, the three models and the tag. It also stores two stacking offsets: the second model sits at the first model's height, and the third sits at that height plus the second's, or plus nothing when there is no second. Working these out once at insertion saves the renderer from asking every model for its height each frame. I still need to check that the scene's draw pass actually reads itemPile, and where it picks up the tag for mouse picking.

Edge cases for the pile. A null first item places nothing and leaves any existing pile alone. That is acceptable only because refreshTile calls removeItemPile itself whenever the queue is missing or no best item is found. removeItemPile uses existingTile so that clearing a tile never creates one, and a tile that does not exist is simply ignored. addItemPile uses tileAt because an item can lie on a tile that has no other scene content yet.

The second need is the 2D layer drawn over each actor. I'll add a static routine that takes the actor and the viewport origin and projects three anchors through WidgetRenderer.applyState. Each projection is used only when client.currentX comes back above -1, so points off screen draw nothing. The first anchor is the model height, where overhead text goes into the client.overlay arrays; this is capped at 50 per frame through overlayCount and drawn later by ClickTarget.drawOverlays. The second is the height plus 15, for health bars stacked upward. The third is half the height, for hitsplats. The field reads keep the odd multiplier constants the rest of the client uses; what those constants mean is unclear, and I won't change them here.

For health bars, a bar with no pending update is unlinked once it is empty. Shown health moves linearly from the start value to the end value over cycleLength cycles. When the duration is 0 or already over, it snaps to the end value, and it is always clamped to 0..scale. If either sprite is missing, filled green and red rectangles 5 pixels high stand in. The clip rectangle is saved and put back around the clipped front sprite. A hitsplat shows only from its cycle up to, but not including, that cycle plus HITSPLAT_CYCLES (70). Slots 2 and 3 go 15 pixels left and right, slot 1 goes 20 up, and a second splat in a slot sits 20 below the first. Where the per-actor routine gets called from still needs a look.

Tests should cover these points. The pile offsets with one, two and three items. A null first item leaving the tile untouched. Removing from a tile that was never created. The boundaries of the hitsplat window at exactly cycle and cycle + 70. The interpolation of health at since = 0, at since = duration, and with duration 0, along with the clamping. The overhead queue stopping at 50 entries.